The IM server and client handlers are still written against t-io's GroupContext, and that type no longer exists in the t-io release we need to move to. The handlers' encode methods must compile and keep working against the current TioConfig type. Wire behaviour stays as it is.

Right now WsServerAioHandler imports org.tio.core.GroupContext, and its encode override takes a GroupContext. It casts the packet to ImPacket and, for the handshake reply (command 2), encodes the stored HTTP 101 response. The newer t-io version renamed the configuration type to TioConfig. Because of that, the override no longer matches the interface signature, and the import no longer resolves. ImServerHandler delegates encode to the per-connection protocol handler, so it has to move in step with this class.

I am only changing the import and the parameter type. The parameter keeps its name groupContext so that the method body, and any calls that pass it on, stay untouched. Renaming it would be tidier, but it would widen the change for no gain. Once this is in, a build should compile cleanly. A WebSocket handshake test should still get the 101 reply, and a normal message should still encode to the same frame as before.